Once a batch finishes compressing, the user should see a short summary of how the total size changed. They should also be able to share every compressed video together from a "Share all" action. That saves them from sharing each output one at a time.

After a completed batch, the batch screen test currently checks only two things: that the rating counter goes up once and that the rating prompt shows. I want the finished screen to show a before-and-after size line, which I'll detect by its " → ". I also want a "Share all" button that opens a single chooser. Several separate share intents would make the user repeat the pick for each file. One chooser wrapping ACTION_SEND_MULTIPLE, with all outputs in EXTRA_STREAM, lets them pick a target once.

The URIs are probably built through FileProvider, so the test compares each URI's lastPathSegment with the output file's name. It expects every item's output, in the batch's order, with none missing and no duplicates. The screen work runs asynchronously, so the test waits with runUntil before checking the summary. It also waits for a started activity before inspecting the chooser.